The CallinJoinerAvatarBinding class depends on a `viewbinding` package for `ViewBinding` and `ViewBindings`. That package does not match the AndroidX view-binding library the rest of the databinding code is moving to. Bring this binding in line so it builds against AndroidX view binding with consistent child lookups.

Right now this binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It looks up `imgJoinerAvatar` by calling `ViewBindings.findChildViewById(id, rootView)`, which puts the id first. The sibling binding classes are being moved onto `androidx.viewbinding`, where `findChildViewById` takes the root view first and the id second. If I swap only the import, the call no longer matches that signature. So I have to switch both imports to the AndroidX package and reorder the arguments to `(rootView, id)`. Keeping the old package or adding an adapter would leave this class out of step with the others.

The `missingId` label logic, the `R.id.imgJoinerAvatar` reference and the null check stay as they are. If the child is absent, the lookup still returns null and bind still breaks out to report that id. It is worth a look whether other code still references the old `viewbinding` package. A test should inflate the layout and confirm bind succeeds. A second test should check that a root without `imgJoinerAvatar` still fails on that id.